Observing driver settings for a driver who has no settings row yet is typed as if a value is always there. The stream should be nullable, so callers handle a missing row explicitly and do not hit a surprise at runtime. The insert wrapper should also stop leaking the DAO's return value.

Today DriverSettingsDaoWrapper.observe returns Flow<DbDriverSettingsDto> and passes the Room DAO's Flow straight through. Room can emit null when no row matches driverId, so the non-null type is misleading. The interface DriverSettingsDao2 declares the same non-null type. Other stores such as DriverInfoStore.observe and DriverStatusStore.observeEvents get the same nullable treatment, so this brings the settings path in line with them. The wrapper keeps returning the DAO's Flow as it is and adds no filterNotNull. That would hide the "no settings yet" state from collectors, and that state is exactly the one they need to see.

insertAll is currently an expression body, so it returns whatever dao.insert returns. I make it a block body that returns Unit. The vararg spread stays. Collectors of observe probably need a look so they handle null. I also need to check that the DAO's own observe signature is nullable. A test should pin down that observing an unknown driverId emits null rather than throwing.